Several abstract DB classes declare their String parameters under names that do not say what callers actually pass. One example is `field` on methods that take a commodity, or that take a list of table names. This misleads anyone writing a subclass or calling these methods. The declared parameter names should describe the values actually passed, with no change in behaviour.

In UtilDB, several abstract methods take a single String whose name does not match what it carries. `listFieldTables4Admin` calls it `field`, but it is keyed by commodity, like its neighbour `listFieldTables(conn, commodity)`. `listAllContractTitles`, `listAllContractTitles2` and `listAllContractTitles2LCase` take `field` or `fieldTable` where the value is a set of tables. `listAllTables4Fields` takes singular `field` and `commodity`, but probably receives plural lists. The same pattern appears in TradeDB (`commoName` should be a where clause), ContractDB (`futureChain` should be a date query) and ReferenceDB (`getAllSecFieldValues` and `getAllSecFieldValue` take a field name).

I only rename the parameters. Types and method names stay the same, so signatures, overloads and binary compatibility are untouched. I am not renaming methods, because that would ripple through every caller. Java does not require the concrete subclasses to use matching parameter names, but they should probably be checked and aligned so the renames are consistent. Because nothing behavioural changes, no new test is needed beyond confirming the project still compiles and existing tests pass.